Two activities, Sound and Status, show a fake progress dialog. The code behind it reads as though a file is being downloaded, but nothing is. The method is called downloadFile, the counter is called fileSize, and the handler field carries a typo, progressBarbHandler. Anyone reading or maintaining these screens is led to look for network or file I/O that does not exist. The names should say what the code really does: it steps a simulated counter and reports the next progress value. The behaviour and timing the user sees should stay exactly as they are.

In Sound, downloadFile increments the long fileSize inside a loop that runs while fileSize is at most 1000000. It returns 10, 20, 30, 40 or 50 when the counter hits 100000 through 500000, and 70 or 80 at 700000 and 800000. Once the loop ends it falls through to a final return, which the existing comment says is 100. A worker thread calls it, sleeps 500 ms, and posts progressBarStatus to the dialog through progressBarbHandler. Status has the same method, counter and handler, so both files need the same renames. Otherwise the two copies drift apart in naming.

The only problem here is naming. Nothing is downloaded, and the counter is not a size. I'll rename downloadFile to nextProgressStep, fileSize to progressCount, and progressBarbHandler to progressBarHandler. I'll also update the reset that sets the counter back to 0 before the thread starts, the call inside the while loop, the post call, and the comment that mentions fileSize. Pulling the duplicated method into a shared helper, or replacing the counting loop with a step table, would be tidier. But either one changes structure and behaviour-adjacent code in two activities, and this task is meant to be a pure rename. For the same reason I'm keeping the odd gap where 600000 returns nothing and the step jumps from 50 to 70. I'm also keeping progressBarStatus being written on the worker thread and read through the posted Runnable.

The methods are public, so I need to search the project for any outside caller of downloadFile or any reflective use before renaming. A test should pin down that nextProgressStep, called in sequence from a reset counter, returns 10, 20, 30, 40, 50, 70, 80 and then 100. It should also check that later calls keep returning 100, so the rename is shown to leave the sequence unchanged.